The horizontal calendar needs a day-list view that can be styled from layout XML: text colours and sizes for the top, middle and bottom rows, a selector colour, and a background for the selected day. The resource identifiers for these attributes, and the attribute array the view reads them through, must match the ids the module's resources actually get. If they don't, styling in XML is silently ignored and every calendar falls back to its default look.

Right now the R class declares the HorizontalCalendarView attributes, from colorBottomText through textColorSelected, with ids starting at 2130968833. The HorizontalCalendarView int array lists those same thirteen values in the same order. The new HorizontalCalendarView passes R.styleable.HorizontalCalendarView to obtainStyledAttributes and reads each entry by its index constant. Every id in that array has to equal the id the resource table gives the attribute. If they differ, the lookups find nothing, and the view quietly uses its fallbacks: 0xB3FFFFFF for normal text, white for selected, sp(13), sp(24) and sp(13) for sizes, and no selected background.

The attributes now sit in a different id range, starting at 2130772225. So I update each attr constant and the matching styleable entries together. Changing one without the other would leave the array pointing at ids no attribute owns. I keep the order of the array exactly as it is, because the HorizontalCalendarView_* index constants, which probably stay unchanged, rely on that order. The new values keep the ascending order the array already has, which the attribute lookup expects. Hand-tweaking only a few ids isn't an option; all thirteen move together.

Other places that hold these ids probably also need a look, such as the app module's copy of the library's R, if there is one, so that every copy agrees. A test should inflate a HorizontalCalendarView from XML with explicit values for each attribute. It should then check that the colours, sizes and selected background are the ones set, not the defaults. It should also check that textColorNormal and textColorSelected still feed the per-row colours when those are left unset.